On the map, a delivery zone has nothing to show when the user taps it. Stores already get an info card with their name and details, but zones tell the user neither who delivers there nor on what terms. When a zone is tapped, show a card with the delivering store's name, the delivery price, the minimum order, and the amount above which delivery is free. Any amount the zone lacks should simply be left off.

The factory already builds store cards through a private card(context, title, details) helper: it takes a title and a details string and lays them out, and I want zone cards to look the same. DeliveryZoneInfo carries storeName plus three BigDecimal amounts, deliveryPrice, minimumSumForDelivery and minimumSumForFreeDelivery, and each of them can be null. My plan is to put the details together line by line. Each non-null amount goes through a string resource that carries a placeholder, gets formatted with DateFormatter.formatPrice using the currency and the dropZeroFraction flag, and is separated from the line before it by a newline. A null amount is skipped entirely, so there is no empty label and no stray blank line. If all three amounts are null, the details string is empty and the card shows only the store name. That is why I take the currency and the flag as parameters instead of formatting inside the zone model: prices then match the rest of the app.

The three strings delivery_zone_price, delivery_zone_min_order and delivery_zone_free_from still need to be added, each with a formatting argument. The map code that handles zone taps also needs to call the new view builder. Tests should check the order of the lines, the newline placement when the first amount is null, and the case where all amounts are missing.